Several Compose screens load remote pictures through Glide, and each one carries its own copy of the same code: a remembered drawable, a DisposableEffect, a CustomTarget, a load and a clear. The copies have already drifted apart. One loads with the activity context but clears with the application context. One resets to null when the load is cleared while the others use the placeholder. Only one skips empty URLs. I want the user-generated-content grid, and the other image composables, to load pictures one shared way, so the behaviour stays consistent and fixes land in one place.

Today the grid's private RemoteImage takes the application context and remembers a nullable Drawable keyed on the url. Inside a DisposableEffect keyed on the same url, it builds a CustomTarget. When the resource is ready, the target stores it in state. When the load is cleared, it stores the placeholder. The composable hands the url to Glide, even when the url is null, and clears the target on dispose. The result is wrapped with rememberDrawablePainter and drawn with ContentScale.Crop. Nothing in this is specific to the grid. The dynamic-content image and ProductImage hold near-copies with small differences. That drift is the real problem: nobody can say which variant is correct.

I'm replacing the body with a single call to a shared rememberRemoteDrawable(url) that returns the current Drawable or null. I'm not switching to another image library's ready-made composable, because everything else here stays on Glide. I'm also not keeping three hand-written copies. The shared version always uses the application context for both load and clear, sets the placeholder when the load is cleared, and skips loading when the url is null. For this grid, the only behaviour change is that a null url no longer reaches Glide at all. The drawable simply stays null and the painter draws nothing. I should probably check that nothing in the grid relied on Glide's fallback for null. The Drawable, Glide, CustomTarget, Transition, LocalContext and state imports go, and the helper's import comes in. The other two call sites get the same treatment, with ProductImage mapping an empty string to null.

A test should check several things. The image is empty before the load and shows the drawable after it. Changing the url resets the state and starts a new request. Leaving composition clears the target. A null url issues no request.